The journal settings dialog still calls the old helpers for starting a sync and for showing the delete confirmation, while related screens already use the shared navigation and sync scheduling entry points. Move this dialog onto those same entry points so behaviour stays consistent across screens and the superseded helpers can go.

Today closeSettings asks SyncLauncher to start a sync if sync is enabled, passing getContext(), and then dismisses. The comment there says the sync must start before dismiss, while the fragment still has its context, so that order stays. confirmDelete shows a Cancel/OK confirmation through DialogUtils.showConfirmation on the child fragment manager. It passes the delete-journal message string resource id as the request id, which onDialogCancelled checks. Sibling screens such as the guide documents fragment and the browser fragment are moving to SyncScheduler and AppNavigator, so this class should follow.

I'm switching to SyncScheduler.startSyncIfEnabled and AppNavigator.showDialog with the same arguments and the same request id. Keeping the request id is what lets onDialogCancelled still match. A test should open the delete confirmation and confirm that cancelling it reaches onDialogCancelled with that id. It should also check that closing the settings triggers a sync when sync is enabled. I still need to check that showDialog's argument order matches the old helper's.